A masked or required flag in a parameter definition is treated as on for values nobody would read as "yes". The check looks for the lower-cased value anywhere inside the joined affirmative list 1::true::t::yes::y, so fragments such as "ye", "rue", "e" or "::" also count as affirmative. Only the whole words 1, true, t, yes and y, in any case, should turn masking or the required check on. Anything else should leave it off, so that definitions behave as written.

Separately, validating common parameters should give correct results when more than one thread runs it at the same time.

Today isMasked and isRequired skip null or empty values, lower-case the property value, and then test it with LIST_AFFIRMATIVE_VALUES.indexOf(...) >= 0. That is a substring test against the whole joined string, delimiters included. A partial word or a delimiter fragment therefore sets bolIsMasked or bolIsRequired to true. The fix is to split the list on DELIMITER_LIST and require an exact match with one of the resulting entries. I will do that in both places, since isRequired is documented as using the same test as isMasked. I am not switching to a hand-written set of literals, so the constant stays the single source for the accepted words. I need to confirm that DELIMITER_LIST is the separator the joined constant uses, probably "::". Because String.split takes a regex, I also need to check that the delimiter contains no metacharacters.

A test should show that "ye", "rue", "e" and "::" now give false, and that "YES", "True", "y" and "1" still give true. It should also show that an empty or absent value stays false. I am also making validateParametersCommon synchronized. It is static, and it probably works on shared static state that concurrent callers could interleave on. I still need to check which state that is, and whether other static entry points that touch it need the same lock.